The Apollo operation classes that our GraphQL schema generates have changed. Builder setters on several queries and mutations now use different names. Some now carry a "set" prefix, and some variables were renamed: the AvailableCoursesQuery CEFR variable is now cefr, and the SubmitForExpertGradingMutation input is now submission. As a result, the course and progress API implementations no longer compile against the regenerated classes. They need to build again and send the same variables to the server, with no change in behaviour for callers of CourseApi or ProgressApi.

Today CourseApiImpl builds each operation through its generated builder, calling setters named after the variables, such as userId, courseId, cefr and cefrLevel. The regenerated builders no longer expose all of those names. AssignCourseMutation, DeleteCoursesMutation, AssignedCoursesQuery and CourseQuery now take setUserId, setCourseId and setCefr. AvailableCoursesQuery keeps plain userId, learningLanguage and accessToken, but its CEFR setter is now cefr. SubmitForExpertGradingMutation keeps userId, but its submission setter is now submission. The naming is not uniform across operations, so I can't apply one mechanical rename. Each builder call has to match what that operation's generated class actually offers.

I'm only renaming call sites, not wrapping the builders or adding compatibility helpers. The generated code is the source of truth, and an adapter layer would just hide the next drift. The values passed in stay the same. Only the setter names change, and the fromEmitter and coroutine plumbing is untouched. ProgressApiImpl needs the same treatment: RemoveProgressMutation takes setUserId, and AddProgressMutation takes messages for the progress list. Other API implementations that use these generated builders probably need a look too.

The compiler will catch any setter I miss, so the real risk is mapping a value to the wrong renamed variable. Tests should check that each built operation carries the expected variable values: userId, courseId and cefr for assignment; cefrLevel going into the cefr variable of AvailableCoursesQuery; and activitySubmission going into submission for expert grading. Checking the variables map of each built operation, or the request sent through a mocked ApolloClient, would pin this down.